In ExtendAdapter, the guard before notifying a successful account switch checks `getSwitchAccountNotifier() != null` twice in a row. The duplicate makes the condition harder to read and suggests that a different check was intended. It should be a clean check of both notifiers, with unchanged behaviour.

The condition in ExtendAdapter calls QuickSDK.getInstance().getSwitchAccountNotifier() and tests it against null twice, then tests getLogoutNotifier() against null. The second switch-account check is redundant: if the first passes, the second does too. The block only runs when both notifiers exist. Inside it, the code compares the two notifiers. It fires onSuccess with the user info only when they differ, so that a logout called before the switch completes takes precedence. I'll drop the duplicate and keep the two distinct checks, so the logic stays exactly the same.

I could instead cache the notifiers in locals to avoid the repeated getInstance() calls. That would widen the change beyond a cleanup, so I'll leave it. This matches the small tidy-ups elsewhere in this batch. A test should confirm that onSuccess still fires when the notifiers are distinct and non-null, and is skipped when they are the same object or when either one is null.